The reservation detail screen gets its reservation data from a different object than the one the dashboard and other screens use, through ScreenComponent. The detail screen should read a single reservation, with its items, shop and products, through that same shared source, so all screens stay consistent.

Right now ReservationDetailViewModel takes a ReservationsRepository as reservationRepository. The dashboard is moving its reservations dependency to ScreenDependencies, the interactor that ScreenComponent hands out. That leaves the detail screen as the outlier on a separate type. I'll change the constructor parameter type to ScreenDependencies and swap the import. I'll keep the field name reservationRepository so callers inside the view model don't have to be renamed. The single-reservation fetch will be an extension getReservation(reservationId) on ScreenDependencies. It goes through repository.apiRequestHelper, requests the includes items, stores, store.metro and items.product, maps to ReservedOrderDomain, and applies schedulers.

Edge cases: the reservationId is parsed with toInt(), so a non-numeric id throws before any request is made. requireData() will fail on an empty response. Other code probably needs updating too: whatever DI module builds this view model, and any other calls it makes on the old repository type. A test should check that getReservation asks for the right id and includes and maps the response correctly.